Every call to the shared UI helpers (requiredDataNotFound, observeLoadingState, launchCoroutine, showToast) in the EasyPaisa inquiry screen, and in other fragments, has to pass the fragment itself. That is redundant and noisy. The fragments should call these helpers directly on themselves, with the same behavior as today.

Right now EasyPaisaInquiryFragment passes `this` as the first argument to each helper. It does so when the payment_method argument is missing (requiredDataNotFound with navController), when it observes viewModel.loading, when it launches the coroutines that collect error, resourceStringError and jazzCashInquiryResponse, and when it shows a toast for a resource string error. The helpers probably become extension functions on Fragment, since the other fragments move the same way, OmanNet even calls this@...hideKeyboard(). Once that happens these explicit receivers no longer compile, so each call site needs the argument dropped.

Inside a launchCoroutine lambda, `this` may not refer to the fragment. If the helper takes a CoroutineScope receiver, a bare showToast(...) could resolve against the wrong receiver. I need to check the new helper signatures so that showToast and getString still bind to the fragment. The collection logic and null filtering stay as they are. A test should confirm that a missing payment_method still triggers requiredDataNotFound and that a non-null resourceStringError still shows a toast.